AuthDataRepository, and several other classes around it, refer to the Kotlin lazy-holder type by an unclear name, `kotlin.d_2`, rather than the standard `kotlin.Lazy`. This matters because nobody reading these auth methods can tell what type the `transform` local holds. It also ties the code to a name that is not part of Kotlin's public API, so building against a normal Kotlin standard library is fragile. I want every such reference in the auth repository to use the public `kotlin.Lazy` type, with no change in behaviour. Login, password change and email-code calls should keep exactly the same error handling and results.

Eight methods in AuthDataRepository declare a local `transform` and assign `TransformHolder.instance` to it. They are changePass, checkEmailCodeFromChangeEmail, emailCodeLogin, loginWithFacebook, loginWithGoogle, loginWithLine, sendNoLoginCode and setEmailCode. In each one the local is declared as `kotlin.d_2`. The local is never read afterwards. The comment above it says it is there to initialize TransformHolder before the transformer is applied. After that, each method either calls `saved.b(new ExceptionTransform())` and maps the result through a LambdaDispatcher, or hands the mapped single to `WelvaNoHelpers.transformSingle`.

The problem is only the declared type. `d_2` is an unclear name that does not say what the object is. The same type turns up elsewhere under that name: as the static `ExceptionTransform.serializer`, and as most of the delegate fields of RewardFragment. It is the standard lazy holder, so the honest name for it is `kotlin.Lazy`. I am renaming it across the project. In this file, that means the eight local declarations change their type from `kotlin.d_2` to `kotlin.Lazy`. Nothing else in the methods changes: the LambdaDispatcher indices, the operator constructors and their mode arguments all stay the same.

One option the code suggests is to drop the unused local altogether. I am not taking it. The comment makes clear that the read of `TransformHolder.instance` exists to force TransformHolder's static initialization before ExceptionTransform or `transformSingle` runs. Removing the read could change the order of initialization. Another option is to declare the local as `Object`, but that throws away type information for no gain. Keeping the read and giving it the real type keeps the behaviour and makes the code readable.

For this to compile, the field `TransformHolder.instance` has to be assignable to `kotlin.Lazy`. So the field's declaration probably needs the same rename, and that still needs a look. The same applies to `ExceptionTransform.serializer`, which other classes now read into `kotlin.Lazy` locals. Those classes include FunctionConsumer, Function1Adapter, AccountActionClickListener, AccountSettingViewModel, ReportRepository and BookLoadTask. The rename only holds together if every import of `kotlin.d_2` goes away in the same pass. A few other unclear standard-library calls are being replaced alongside it: `r_2.h` becomes `StringsKt.isBlank` and `q0_2.h` becomes `MapsKt.linkedMapOf`. I need to confirm that `isBlank` treats a null `pendingPage` the same way the old call did. That is the one spot where semantics could shift, and it lives outside this file.

There are few edge cases here, because the only thing that changes is a static type. The object assigned is the same one and the read happens at the same point. Because the local is unused and the type is only a compile-time declaration, the generated behaviour should be the same. The risk is a compile failure if `kotlin.Lazy` does not resolve to the actual interface that `TransformHolder.instance` implements.

For tests, the first check is that the project builds with no remaining references to `kotlin.d_2`. Beyond that, a test should confirm that each of the eight auth methods still routes a failing network single through the same error transformation as before. For changePass and the three social logins plus emailCodeLogin, the result should still go through ExceptionTransform and the final map. For the other three methods, it should still go through `WelvaNoHelpers.transformSingle`. A test should also check that TransformHolder is initialized by the time the transformer runs.